When the app starts without a network connection, recovering from the network dialog does not work properly. Tapping retry once the network is back jumps straight to login without initialising the SDK. Returning from network settings with the network up leaves the game stuck. Both paths should initialise and then continue to sign-in.

Right now onPermissionGranted calls initLogin directly and then dismisses the dialog, so it skips doInit. Login therefore probably runs against an uninitialised SDK. In onActivityResult, request code 2001 is only handled when the network is still down, in which case showPermissionDialog runs again. When the user comes back from settings with the network up, nothing follows. Both recovery paths should go through doInit(initCallback), because a successful init starts the login anyway. I prefer that over calling initLogin and init separately.

In the retry handler I dismiss the dialog before starting init. In onActivityResult I add an else branch for 2001. FGSDKApi.onActivityResult and handleActivityResult still run in the same order as before.

The test should cover three things:
- returning from settings while offline shows the dialog again;
- tapping retry after the network is back leads to sign-in and the page load;
- returning from settings with the network up goes on to a started login activity.